The push-delivery code in the RNTwilio package, its listener class, and the tests all reach React Native through unreadable short names like l_2, m, a(), j(), x(), B() and t(). Nobody can tell what these calls do or check them against React Native's real API. I want this code written against React Native's public application and instance-manager API so it can be read, reviewed and maintained, with delivery behaving exactly as it does today.

DeliveryRunnable casts the service's application to l_2 and calls a().j() to get an m instance manager. It calls x() to get the current React context. If the context exists, it emits the bundle. If not, it registers a ReactInstanceListener through m(...). Then, unless B() reports that creation has started, it calls t() to start creating the context. The comment about two messages arriving together shows what B() and t() must mean. l_2 is the application that exposes the React host, a() returns the host, j() returns the instance manager, x() is getCurrentReactContext, m(...) is addReactInstanceEventListener, B() is hasStartedCreatingInitialContext, and t() is createReactContextInBackground. I switch to ReactApplication, getReactNativeHost and ReactInstanceManager and keep the control flow exactly as it is. I map names only and leave the logic alone.

ReactInstanceListener has to implement ReactInstanceManager.ReactInstanceEventListener instead of m.l_2. TestSupport.reactContext() and PushMessageTest also need the same cast and getter chain, or they won't compile. The existing test pins the important edge case. Two messages arrive before any context exists, the context is still null straight after, and both are delivered once the looper idles. That test should keep passing unchanged, and it shows context creation still starts only once.